The shared reader context keeps the usable text width of each document section under a name that reads as purely section-level data. The code that lays out paragraphs probably treats these values as the width a paragraph may fill, so the current name is misleading next to the layout widths kept beside it. The width values should stay exactly as they are now but be stored under a name that says what they are used for, and consistently everywhere.

Right now, when the reader builds its section table, it sizes `context.sectionTextWidths` to `sections.length` (one less than `valuesA.length`). For each section whose property record it reads, it fills that slot with `getTextWidth(sections[index])`, alongside `sectionLayoutWidths` from `getLayoutWidth`. In the fallback path it makes one section from the template (or a clone), sizes both arrays to 1, and fills index 0. The values are correct. The problem is the name: the array holds the width available to paragraph text, and calling it a section text width blurs it with `sectionLayoutWidths` for anyone reading the context.

I'm renaming the field to `paraWidths` and updating all four places in this reader: the two allocations and the two assignments. I'm not keeping the old field as a second array or alias, because two copies of the same widths would drift as soon as one write site was missed. `sectionLayoutWidths` stays as it is. Sizing and indexing don't change: slots for sections whose record is never read still stay at zero, just as before. The declaration on the context class and every other reader of the old name have to be renamed too, and those still need a look, because the compiler will catch them only if nothing reaches the field reflectively. A test should check that after reading a multi-section document the array has one entry per section, each equal to `getTextWidth` of that section, and that the single-section fallback gives exactly one entry.